The distance seek-bar dialog in the route settings, like its sibling preference dialogs, is written against a base class and members with short, unclear names (a base type `k.u.e`, calls like `y1()`, `A1`, `z1`, `B1`, a bare field `P`, and direct writes into builder internals). That makes the dialog hard to read, review and keep working as the AndroidX preference library moves on. It should use the standard, named AndroidX preference-dialog API instead. Title, icon, buttons, seek-bar range, saved position and the value reported on OK must all behave exactly as they do today.

Today `DistanceSeekBarDialog` extends `k.u.e` and overrides `A1`, `z1` and `B1`. From how they are used, these are probably the create-view, bind-view and dialog-closed hooks. `onCreateDialog` reads `y1().b0`, `y1().d0`, `y1().e0` and `y1().f0`, which seem to be the preference's dialog title, icon and button texts. It sets the icon by writing `builder.a.c` directly, and `onDestroyView` tests a field `P` before clearing the dismiss message. The names are unclear, so any change here means guessing. The sibling dialogs (speed alert, number picker, list dialog) use the same pattern, so I'll move them the same way.

The fix is to extend `PreferenceDialogFragmentCompat` and use its real names. `A1` becomes `onCreateDialogView`, `z1` becomes `onBindDialogView`, `B1` becomes `onDialogClosed`, and `y1()` becomes `getPreference()`. The title, icon and button texts come from `getDialogTitle`, `getDialogIcon`, `getPositiveButtonText` and `getNegativeButtonText`. `P` becomes `getShowsDialog()`. One option is to keep overriding under the short names and only add comments, but that leaves every reader dependent on private knowledge. Another is to drop the custom `onCreateDialog` and let the base class build the dialog. I don't want that, because this dialog needs the `Theme_Evritro_AlertDialog` wrapper and its own flow. So I keep the method's structure and only rename calls.

A few points need care. Setting the icon through `builder.setIcon(...)` instead of a field write should be equivalent. `getDialogIcon()` can return null, and a null icon should simply show no icon, which I expect matches today. The `instanceof k.u.a` test becomes `instanceof EditTextPreferenceDialogFragmentCompat`. This class never is one, so the soft-input branch stays dead, as it is now. I keep it for symmetry with the other dialogs rather than change behaviour in a rename. In `onDialogClosed`, the positive path still reports `minValue + seekBar.getProgress()` to `listener`. I'm not touching the listener handling in this pass. The comment in `onDestroyView` still mentions `super.A0`, which is an unclear name, and it probably wants a follow-up look.

Other places have to move with this. The sibling dialogs need the same base class. Where they implement `DialogPreference.a`, that becomes `DialogPreference.TargetFragment`, with a generic `findPreference` in place of `j`. `C1` becomes `onPrepareDialogBuilder` taking an `AlertDialog.Builder`. `k.n.b.e` becomes `FragmentActivity`, and `k.b.h.c_2` becomes AppCompat's `ContextThemeWrapper`. Whoever creates these fragments and sets their preference key probably also needs a check, to make sure the arguments `PreferenceDialogFragmentCompat` expects are supplied, or `getPreference()` will fail.

A test should pin down the following:
- The title, icon and button labels come from the backing preference.
- After binding, the seek bar's max is `maxValue - minValue` and its progress is `savedProgress`.
- With `minValue` 5 and progress 10, a positive close reports 15 with that preference.
- A negative close reports nothing.
- When shown as a dialog, `onDestroyView` clears the dismiss message, so rotation does not deliver a stale dismiss.